The ButterKnife view binding for the home page activity calls a helper class named `b` through single-letter methods `a`, `b` and `c`. Those names say nothing about what each call does, and the neighbouring binding classes use a different mix of names for the same work. The binding should look up, type-check and cast its views through ButterKnife's `Utils` helpers under their descriptive names. Views, click handlers, debouncing and error messages must behave exactly as they do now. This makes the binding readable and consistent with the rest of the project's bindings.

The constructor of `HomePageActivity_ViewBinding` wires up three kinds of view. The first kind has both a field and a click handler: the menu button, cover image, head image, signature text, the two attention buttons and the edit-info text. For each, it fetches the view once with `b.a(source, id, description)` and casts that same instance into the target field with `b.c(view, id, description, Type.class)`. It then stores the view in a private field for `unbind()` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The second kind is field-only: the collapsing layout, tab layout, pager, name text and the two count texts. These go through `b.b(source, id, description, Type.class)` in one step. The third kind is method-only: the back view and the interest and fans layouts. These use only `b.a` and keep the private reference so their listeners can be detached.

The problem is the helper itself. It is unclear why the class is `butterknife.internal.b` or why its methods are `a`, `b` and `c`. A reader can only infer each method's role from its argument shape and where its result goes. The other binding classes don't agree either. Some call `Utils.a/b/c`, and the dynamic detail fragment already mixes `Utils.findRequiredView` with `Utils.c`. Settling on ButterKnife's `Utils` with its real method names gives every binding one vocabulary.

I'm mapping the calls from their shapes. `a` takes a source, an id and a description, and returns a plain `View`, so it is `findRequiredView`. This matches the dynamic detail fragment, which already calls `findRequiredView` where other classes call `a`. `b` takes the source plus a class and assigns straight into a typed field, so it is `findRequiredViewAsType`. `c` takes an already-fetched view plus a class, so it is `castView`. I'm not writing a local shim named `b` that forwards to `Utils`. That would keep the meaningless names and add a layer. I'm also not falling back to bare `findViewById` with casts, because that drops the descriptive "field ... and method ..." messages that ButterKnife puts in its exceptions when a view is missing or has the wrong type.

Everything besides the helper calls stays as it is. That covers the description strings, the ids, the order of lookups and the reuse of the local `view` variable. It also covers the private `...View` fields and the debounced listeners. A missing id or a mismatched type should therefore fail with the same message text as before. The method-only views must still use only the lookup, with no cast, since they have no target field.

The other binding classes need the same renaming, including the home fragment, the dynamic detail fragment and the breed-food fragment, plus any others that still use the short names. The `unbind()` method here probably touches none of these helpers, but I'll check it. I also need to confirm that the ButterKnife dependency the project builds against actually exposes `Utils` with these three methods. After that, the `b` import should have no remaining users.

A test should inflate the home page layout and bind it. It should assert that every field is non-null and of the declared type, including `CircleImageView` for the head image and `SlidingTabLayout` for the tabs. Tapping each bound view should reach `onClick` once per debounced burst. Binding against a layout that lacks one of the ids should throw with the description string in the message. After `unbind()`, clicks should no longer reach the target. At minimum, the project should compile with no references to the old helper left.